Analytics calls across the activities go through two different tracker classes, one under the `analytics` package and one under `stats`. That makes event and page tracking inconsistent and hard to maintain. All screens, including the upload-works screen, should report through the single analytics entry point in `com.caltarel.meishi.analytics`. Event ids and page names must stay exactly as they are so existing reports keep lining up.

Separately, when a logged-out user tries to upload works or act on the works list, the "please log in" dialog still opens the old login screen. It should open the phone login screen instead.

Right now this activity imports `StatsTracker` from `com.caltarel.meishi.analytics`. Several other activities import a `StatsTracker` from `com.caltarel.meishi.stats`. The calls look the same everywhere: `onEvent` with a context, an id and sometimes a label, and `onPageStart`/`onPageEnd` with a page name. The real problem is that two classes are doing one job. I want every screen to call `MobclickAgent` in the `analytics` package, so there is one place to configure and one signature to rely on.

The switch is mechanical, but it has to be exact. Strings like "msj4_uploadRecipe", "upload", "msj4_photoList" and "page_show" stay byte-for-byte the same, or the reports break. The call order also stays the same: `onPageStart` comes before `super.onResume()` and `onPageEnd` comes before `super.onPause()`. I'm not wrapping the tracker in something new, because the call sites already match the `MobclickAgent` shape. I still need to check that `MobclickAgent` offers both the two-argument and three-argument `onEvent` overloads. The other activities using the `stats` tracker (`ImgsActivity`, `ForgetPasswordActivity`, `ImgFileListActivity`, `CommentAndPraiseActivity`, `CreateReceiveAddressActivity`), along with `WorksListActivity`, which uses the `analytics` one, move over at the same time. After that, neither tracker should have any callers left, and that needs a project-wide search.

For login, the confirm button in this file's dialog uses `startActivityForResult` with `requestCode`, and `WorksListActivity` uses a plain `startActivity`. Both should target `com.caltarel.meishi.ui.user.PhoneLoginActivity`. I use the fully qualified name so I don't have to add an import, and so it can't be confused with any same-named class. The upload flow depends on the result coming back. I still need to confirm that `PhoneLoginActivity` sets a result that `onActivityResult` here accepts the same way it accepted the old screen's result. Otherwise the upload would silently fail to resume after login.

I'm also bringing in `SocializeEntity` and `SocializeListener`, probably for a share callback. Whether they're actually used needs a look so they don't become dead imports.

Tests should check that:
- the upload and works-list screens still fire the same event ids and labels through the new tracker;
- confirming the login dialog launches `PhoneLoginActivity`, with the original `requestCode` on the upload screen;
- returning from login lets the upload continue.